When the JSON-RPC servlet fails to write its response, for example because the client has disconnected, the per-request RPC parameter stays set on the session manager. That stale state can leak into later requests. The state should be cleared no matter how the request ends.

The servlet takes its RPC parameter from SessionManager.getInstance().getRpcParam(), which is set beforehand from the decoded service name. The existing tests check that a method exception still yields an error response, but nothing covers a failure while writing to the output stream. If getOutputStream throws an IOException, the cleanup of the RPC param is probably skipped because it runs only on the normal path. Since the session manager is a singleton, possibly thread-bound, leftover state can reach the next request served by the same thread. The fix in the servlet is likely a finally block around service, rather than catching the IOException, which must still reach the caller.

The test should set the RPC param for Calc.add and use a request body that would otherwise succeed. It makes getOutputStream throw an IOException and calls service. It then asserts two things: the exception reaches the caller, with fail() guarding the case where nothing is thrown, and getRpcParam() is null afterwards.